The test Javadoc comments open with short codes like W5, W6, U4 and S1–S6, and they point at other tests by those codes. Anyone without the list behind them can't follow them. The comments should say in plain words what each test or helper covers, so the suite explains itself.

In BankcardActivityTest, the class comment opens with "W5:" and the `bind` helper says it binds a card "as W6 does". W6 is only a label for the scenario that BankcardFlowTest covers, where its class comment is "W6 binding a bank card with an SMS code, W7 withdrawing cash to it". A reader who doesn't know what W6 means can't tell which test the helper copies. The cause is the same in every file: the comments lean on an external numbering instead of describing the behaviour.

Deleting the prefixes fixes the class comment. The helper reference needs more, because it has to keep pointing at the matching test. I'll write "as the bank-card binding test does", which names that flow without a code. The same cleanup applies to the other test classes: BankcardFlowTest, RegisterActivityTest, RegisterLoginTest and the ChildAccountsTest method comments. Other files probably carry the same codes, so I'll search for the remaining ones. Only comments change, so there is no behaviour to pin down. The existing tests just need to stay green.